When the IBM J2EE web service descriptor file cannot be parsed or read, the factory silently swallows the error and never closes the file stream it opened. The stream should always be released, and parse or read failures should be logged with the file name so problems can be diagnosed.

In IBMJ2EEWebServiceDescriptionFactory, the FileInputStream for targetFileName is declared and opened inside the try block and handed to the DOMParser. Nothing closes it. On a SAXException or IOException the empty catch blocks drop the failure, so the handle leaks on error. Within this method it is never closed on the success path either, apart from whatever the parser might do. Users also get no hint of why no description, or only a partial one, came back.

I'll hoist the stream declaration above the try, initialised to null, and close it in a finally guarded by a null check. That covers success, both caught exceptions, and a failure in the constructor itself. Any IOException from close is ignored, since the method's result is already decided. I'm keeping the existing return behaviour and only adding an AC.recorder().msg line with LOG_TAG in each catch, naming the file and the exception. A test should parse a malformed descriptor and check that the file is no longer held open and that an error message is recorded.